The material-map preprocessing task no longer matches the rest of the relight material pipeline. That pipeline now places each photo on the fixed 1088 x 1440 model canvas and describes placement by padding, not by a crop offset. It also reports its model I/O tensor and GPU stage timing under different types. Because of this, the preprocessing step does not build, and it cannot hand the native preprocessor the correct placement offsets. The step should work with the current material inference code and pass the canvas padding through on every path: GPU, native CPU and the float-array path. The existing fallback and cancellation behaviour must stay as it is.

Today PreprocessTask has two branches. Both pull the input tensor description from `this.input.input` and check it with `NormalMapInference.checkMaterialInput` before any decode or allocation. The task then calls into `RelightInputPreprocessor.INSTANCE`. The ByteBuffer branch tries `preprocessToNchwBufferGpu` first, then `preprocessToNchwBuffer`, and only an IOException moves it to the next stage. The default branch calls `preprocessToFloatArray` into a float array. Every one of these calls takes the scaled size and then an x/y offset, and it reads that offset from `meta.cropX` and `meta.cropY`. The tensor is typed as `TensorSpec` and the GPU result as `GpuStageTiming`.

The material inference code is now a Kotlin `NormalMapInference`. It puts the source on a fixed model canvas and runs either the QNN context binary or LiteRT. Its input tensor type is `MaterialIoTensor`, and the GPU preprocessor returns `GpuTiming`. Placement on the canvas is expressed as padding, so the offset the preprocessor needs is where the scaled image starts inside the canvas, and that lives in `padLeft` and `padTop` on `ResizeMeta`. `NativeInputSpec` is also now public with `@JvmField` on the fields this Java class reads: file, isExr, decodeWidth, decodeHeight, rotateCcw, meta and outputTransform. That means the direct field access here keeps working. The work left in this class is to catch up with those names, not to change its structure.

I could keep a crop-based field on the meta and convert it at the call site. I'd rather not. Crop and pad read as opposite signs of the same offset, and a silent conversion in this one Java caller is a likely place for a sign or axis mistake. Passing `padLeft` and `padTop` straight through keeps the meaning the producer of `ResizeMeta` intends. It also keeps all three preprocessor calls the same, so the GPU, native CPU and float-array paths stay in agreement. I'll keep the argument order as x then y, matching the old `cropX, cropY` slots, so each preprocessor signature only has to change the meaning it gives those slots.

Apart from that, the control flow should stay as it is. The tensor check still runs before `allocateFloatBuffer`. GPU still comes before native CPU, and only IOException falls through. Cancellation and any other exception still propagate. The buffer is still rewound before it is handed on, and the cancel checkpoints "decode_preprocess_nchw_complete" and "decode_preprocess_cpu_nchw_complete" stay where they are. The GPU failure path still allocates a fresh buffer for the native attempt instead of reusing a buffer the GPU stage may have partly written. I'm not touching `PreparedByteBufferInput` or `PreparedFloatArrayInput`. Whether their constructors still take a `GpuTiming`, a `StageTiming` and the meta in the same positions needs a look once the new types are in place.

There are edge cases around padding. When the scaled image fills the canvas on one axis, that pad is zero and the preprocessor should write from the edge. On the other axis it must fill the margin, not read outside the source. With `rotateCcw` the decode dimensions swap before scaling. I need to confirm that `padLeft` and `padTop` are computed in canvas coordinates after rotation, because that is what the preprocessor consumes. EXR input goes through the same native calls, so it gets the same offsets.

For tests, I want one that gives a non-square source whose padding is non-zero on only one axis. It should assert that the GPU, native and float-array paths all place the image at the same offset and agree with each other. Another should check that a bad tensor spec fails before any buffer is allocated. A third should check that an IOException from the GPU stage leads to the native stage, while a cancellation during the GPU stage propagates without falling back.